When a cropped image is saved, the activity reports success with the file path before the JPEG data has actually reached disk. If writing or closing the file fails, the error is silently ignored, and callers can receive a path to a truncated or empty image. The result should only report success once the image data is fully written. Write failures should be handled like the existing file-not-found case.

In ImageCropActivity the bitmap is compressed into a BufferedOutputStream wrapping a FileOutputStream. Right after that, the code builds the intent with RESULT_IMAGE_PATH, calls setResult(RESULT_OK) and finish(). The buffered bytes are only pushed to the file in the finally block's close(), and any exception there is swallowed. The comment says the result is "already set", which is exactly the problem: a failed final write still reports success with an incomplete file. Only FileNotFoundException is caught, so other I/O errors during writing are not handled either.

I'll flush the stream explicitly before setting the result, so buffered data is written while errors can still affect the outcome. I'll also widen the catch to IOException so flush failures take the existing error path on the UI thread. Keeping close() in finally and ignoring its errors is then reasonable, and I'll update the comment to say so. A test should confirm that a simulated write failure yields no RESULT_OK, and that a successful save leaves a complete JPEG at the returned path.